The shrinker's fixed-point loop keeps a pass counter and a per-iteration class counter that are incremented but never read. They produce compiler warnings and suggest behaviour that doesn't exist. Clean them up so the loop reads clearly, with no change in shrinking behaviour.

In the loop that repeats while `changed` is set or `classCache.size()` differs from `cacheSize`, there are two pieces of bookkeeping. `passes` starts at 2 and is incremented each iteration. `count` is reset to 0 before walking the iterator `i` over the cached `ClassFileCodec` entries and is incremented for each one. As far as I can tell, neither value is used afterwards: there is no print, no limit check and no use in the assertion. The progress output is the '.' printed per pass, and the assertion compares `loadedClassCount` with `classCache.size()`. I still need to confirm that nothing later in the method reads either variable, so that dropping them cannot break anything.

I'm removing both counters outright. I'm not wiring them into logging or a pass limit, because that would change behaviour and go beyond a cleanup. The loop condition, the `cacheSize` refresh and the dot output all stay as they are. No test change is needed. Existing shrink runs should give identical output, and that is what should be checked.